The cobertura repository still reads like a Java-to-Kotlin port, and the mismatch is now getting in the way. Its list getters return nullable lists, which callers have to unwrap, even though the queries always return a list. It reaches query methods through property syntax, wraps sales results with an unclear helper from `oa.p_2`, and returns sales as the old `CoberturaSale` type. I want non-nullable list results, sales returned as `VentaCobertura` in a read-only list, and the docs updated to match.

Right now `getAll` and `getAllNonManual` in GroupProductCoberturaRepository2 are typed as returning `List<GroupProductCobertura>?`. `getAllNonManual` reads `allNoManual` as a property. `getSalesWithGroupProductsByClient` builds `CoberturaSale` items from a cursor and passes them through `p_2.u`, whose purpose is unclear. The KDoc just says the list "goes through p_2.u". GroupProductCoberturaQueries is being retyped as `ModelQuery<GroupProductCobertura>`, with `getAllNoManual` returning a non-null element type. That means the repository can drop the `?` on both return types and call `getAllNoManual()` explicitly.

For the sales result I'll build a `mutableListOf<VentaCobertura>` and return `items.toList()`. That hands back a read-only copy and leaves the builder list private, so no unclear helper is involved. The KDoc will say it is a read-only copy. The cursor still reads product, quantity and bonus from columns 0, 1 and 2 and is closed after the loop, so the row mapping stays as it is. An empty cursor gives an empty list.

Other code has to change along with this. GroupProductCoberturaRepository's `getListScheduleBetween` now returns `List<VentaCobertura>`, and its pending-send fetches call `getQueries().getListSchedulePendingSend()`. Any other callers of `getAll` that null-check or use `?.` probably need a look. A test should pin down that `getAllNonManual` returns only `manual = 0` rows. It should also check that the sales mapping keeps the column order, and that mutating the returned list's source afterwards doesn't affect the caller.